The preview-setup code in TaggedHolder reads awkwardly because the same PreviewView is cast from `delegate` again and again under throwaway names like host2, host3 and host4. An executor is also called mainExecutor2 when there is no first one. This makes the logic for choosing between the surface and texture implementations, and for registering the stream-state observer, harder to follow and review. The code should read as working with one preview view and one main executor. Behaviour must stay exactly the same.

Right now the method casts `delegate` to PreviewView several times. One cast goes into host2 to read the current implementation and check `PreviewView.needsTexture`. A second cast goes into host3 to assign a new TexturePreviewImpl or SurfaceImplementation when the current one is not a SurfaceImplementation or the request needs a texture. A third cast goes into host4 to build the StreamStateObserver from `streamState` and the implementation. The main executor passed to N_2 is named mainExecutor2. The numbered names suggest distinct objects, but every cast is of the same `delegate`, so they all refer to one view.

I will keep a single `host` from the first cast and use it for the implementation check, the rebuild branch and the observer construction. I will also rename mainExecutor2 to mainExecutor. The observer has to read `host.implementation` after the conditional assignment, so it still picks up a freshly built implementation. Using the same reference guarantees that, because the property is read again at that point rather than cached. The `needsTexture` call inside the branch still reads `host.implementationMode`, as before. The explicit `(delegate as PreviewView)` casts for `activeStreamObserver` and for the context passed to getMainExecutor could also use `host`. I am leaving them alone to keep the change small, and they are harmless.

The edge case to check is whether `delegate` can change between the casts. Nothing in this stretch appears to reassign it, but it is probably a mutable field, so that still needs a quick look. Nothing else refers to these locals, so no other code needs to change. Tests should confirm that behaviour is unchanged. When the current implementation is a SurfaceImplementation and no texture is needed, it is kept. When a texture is needed, a TexturePreviewImpl is built with `released` false and an empty `pendingRef`. In both cases the registered observer wraps the implementation that ends up set on the view.